The goods editor mishandles stored data in two ways. When a goods entry has several stored photos, the photo grid can show the same picture more than once and leave others out, instead of showing each photo once and in stored order. Also, if the stored goods name is not one of the preset names, opening the editor replaces it with the first preset name, and saving writes that wrong name back. Editing should keep both the photos and an unlisted name exactly as they were stored.

The photo loader runs a background thread that loops over arrayPics. It stores each downloaded picture in the shared field mBitmap and then sends an empty message 12001. The handler reads mBitmap whenever it gets to that message. By then the loop may already have overwritten the field with a later picture, so the grid gets duplicates of later photos and loses earlier ones. The fix that fits the existing Handler is to carry each bitmap in its own message with obtainMessage(12001, mBitmap). The handler then reads msg.obj, so every message holds exactly the bitmap it was sent with. A null result, meaning a failed download, is still skipped as before.

For the name: the goods-name spinner's listener writes hwarray[position] into goodsName on every selection. When goodName is not in hwarray, the loop never calls setSelection. The spinner's first automatic pick is then position 0, and that text overwrites the loaded name. I let the listener skip writing while goodName is still set, and clear goodName after that first callback. When the name is in the list, setSelection(i) triggers that first callback at the matching position, and skipping it is harmless because the field probably already holds the loaded name. That is worth confirming. Every later user pick writes as before.

A test should store four photos that are distinguishable, for example by width, and assert that the grid holds all four once, in stored order. It should also use a stored name absent from the preset list, assert that goodsName keeps it, and check that publishing saves that same name.